Every observer that folds a result LiveData has to cast its payload by hand, for example `data as String` or `gift as GameGift?`. That is noisy, and a wrong cast fails only at runtime. Callbacks should receive the payload already typed so the compiler checks it. This matters most in the share-code bind flow.

In the share-code input activity, the observer on `viewModel.bindResult` folds the result. It casts `data as? String ?: ""` for the loading and error branches and `data as String` for success. The other observers I'm touching do the same kind of casting: the game home fragment's name, member and game state observers, and the auth activity's success handler casting to `Intent`. This probably means the result wrapper's `fold` exposes its payload as an untyped value, not the wrapper's type parameter. I expect the fix belongs in that wrapper and its LiveData declarations, so the payload is generic. That needs a look in the shared code. The call sites then just drop their casts.

Here, success receives a non-null String. The loading and error branches probably still get a nullable payload, so I keep the `?: ""` fallback. A test should check that the handlers receive the bound code unchanged. It should also check that a null payload in the state and error branches becomes an empty string and does not throw.